The J03 registration tests only cover the current registration screens. The older path, where RegisterActivity leads to RegUserInfoActivity, is never exercised, so a break there would go unnoticed. That path can still be reached, and its profile screen may not show its "perfect info" title in the title bar. We want a test that registers a new email through the old screens, fills in the profile, and lands on the main screen. The test should also check that the title shows and that the server keeps the entered nickname and the chosen height.

The existing tests in RegisterAccountActivityTest go through YDRegWelcomeActivity and the newer profile flow, then read the stored UserInfoBean back through appLogin. Nothing drives RegisterActivity or RegUserInfoActivity. I want one test that walks that path end to end. It reuses the class's fill and nextWhenStarted helpers, so it submits the email the same way the other tests do and follows the next started activity.

The title needs attention first. BaseTitleBlueActivity shows titles in base_title_tv. A title set before setContentView has no bar to land in, so it is probably lost. RegUserInfoActivity likely sets its title that early. I could move the call inside that one screen. Fixing it in the base class covers every older screen that does the same thing. I plan to keep a pending title when neither titleView nor base_title_tv exists yet, and apply it once setContentView installs the layout. A title set after the layout still goes straight through to super.setTitle, so screens that already work keep working.

The test asserts that base_title_tv reads YD_PerfectInfo from resources, so it does not depend on the language. It types "Walker" into et_mininame. It then opens each picker (ll_biryear, ll_heigh, ll_weight, ll_sport_target) and confirms the dialog's tv_remove_yes, idling after each click so the dialog is up before it is used. It taps ll_complete and expects V2MainActivity to start next.

Reaching the main screen is not enough on its own, because the profile might never be saved. So the test logs in again with "old@example.org" and "secret123" and checks that the stored nickname is "Walker". It also checks the stored height is 170. That height comes from accepting the height picker's value unchanged, which I take to be the picker's default; I should confirm it against the picker before relying on it. A wrong default would show up as a clear failure, not a silent pass. The class doc comment should also say that the old registration and profile screens are covered.